The update-check counter in user preferences is stored and read through methods named setSortOrder and getSearchRadius, which say nothing about what they hold. That makes the version-check code and its tests misleading and easy to confuse with real sort and radius settings. The accessors should be named for the counter they manage.

Right now UserPreferencesImpl writes KEY_UPDATE_CHECK_COUNT in setSortOrder and reads it back, with a default of 0, in getSearchRadius. AppVersionChecker uses that pair to count checks. Once the count reaches 5 it posts the update-available answer and resets the count to 0, and otherwise it adds one. The names are the only problem. Even the doc comment has to explain that the sort-order setter feeds the search-radius getter, and the interface comment warns that getRadius and getSearchRadius are separate values. I'll rename the pair to setUpdateCheckCount and getUpdateCheckCount and leave the stored key and the default as they are, so saved counts survive the rename.

I'm renaming rather than adding new methods beside the old ones so that no misleading alias remains. That means the UserPreferences interface, its class comment, AppVersionChecker's reset and increment, and UpdatePromptJobTest, which seeds the count with 5, all change along with it. The parameter in the interface also goes from order to count. Behaviour stays the same, so the existing tests should pass unchanged, apart from the renamed calls.